Two problems on the recorded-course player. First, after tapping the button to join the teacher's WeChat on a course not yet bought, the QR-code dialog does not survive the page being rebuilt, for example when the system's settings change. The dialog should come back with its picture and tip. Second, when a lesson has just one video point, dragging the progress bar past it should show that point's name in the small seek popup. Today that name probably fails to appear. Both should work, and tests should keep them working.

At present `QrCodeExplanationDialogFragment` takes `imgUrl` and `tip` as primary-constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks. The dialog therefore cannot be restored, and the page probably crashes. I will give the class an empty primary constructor and store both values in its arguments bundle. A secondary constructor will keep the two-parameter form, so callers in the course page do not change. The values will be read back from the arguments. I am not using a custom `FragmentFactory` or dismissing the dialog on rotation. Arguments are the standard way to preserve this state, and dismissing would hide the explanation the user asked for.

The existing test `aCourseNotBoughtOffersTheTeachersWeChat` opens the page with `open`, which gives no way to recreate it. It needs the activity controller, so it will use `openController` and take the page from `controller.get()`. Whether that helper already exists needs a look. After the dialog is found by `QrCodeExplanationDialogFragment.TAG`, the test will call `controller.recreate()`. It will then wait on the new activity's fragment manager until the fragment has a view. Checking for the view, not just the tag, shows the dialog was actually rebuilt.

For the seek popup, I will build `SmallSeekPopWindow` on a plain Robolectric activity. I will give it a single `VideoPointList.Point` at 2000 named "话题引入", call `setProgress(12000, 5000)`, and assert that `tv_point_name` reads that name. I still need to confirm in `SmallSeekPopWindow` what each `setProgress` argument means. The likely fault is the lookup for the last point passed, which probably assumes at least two points and skips a one-element list. That lookup needs checking, and fixing if so. The test needs imports for `VideoPointList` and `SmallSeekPopWindow`.